When the preferred app isn't installed, a tapped link falls back to a plain view intent built from a stored prefix. If no app on the device can handle it, the activity crashes. Instead, the tap should quietly do nothing, so a missing handler never takes down the app.

In chronicles, the link-opening method first looks for a preferred package. When it isn't found, the method builds an ACTION_VIEW intent from this.lakshmikanta plus the passed string and calls context.startActivity with no flags or component. If nothing resolves that URI, startActivity throws ActivityNotFoundException, and because nothing catches it, the crash reaches the user. I wrap that one call in a try/catch for ActivityNotFoundException with an empty handler, which makes "do nothing" the behaviour. I update the comment to match. I could check resolveActivity first, but on newer Android versions package visibility can make that check return null even when a handler exists. Catching the exception avoids that false negative.

The same unguarded pattern sits in universal's two view-intent calls, and they get the same guard. Other launch sites in the project probably need a look too. A test should fire the fallback on a device with no handler for the scheme and assert the activity survives. It should also confirm that the normal path still opens the link.